When "Find Challenger" is used and a service search on a discovered phone cannot be started, the opponent list never shows up and the user is stuck waiting on the search screen. This can happen when the Bluetooth stack is already running as many concurrent service searches as it allows. A failed start should count as that device being done, so the list still appears with whatever games were found. A test should reproduce the situation by filling up the stack's concurrent searches, then checking that the list still arrives and the user can return to the main screen.

In RPSComm, devicesToDiscover counts pending service searches. It goes up for each search started and down in each completion callback. The opponent list is handed to controller.setOpponentList(serviceUrls) only when the count hits zero. When a search for a discovered device throws, the catch block just prints "Device Discovered Error". The count stays up, because it is probably incremented before or around the searchServices call, and no completion ever arrives for a search that never began. So the count never reaches zero and the list is never reported. The UI waits forever.

The fix I want is in that catch block. I'll decrement devicesToDiscover there and, if it reaches zero, report the list the same way the completion path does. I'm choosing this over moving the increment after a successful start, because the catch already marks exactly the failure case, and the zero check has to run there anyway. If the failed device was the last pending one, nobody else would report the list. I need to confirm that the increment really happens before the exception can be thrown, so the decrement is balanced. I'll also update the field's comment to say that a failed start counts as well. One edge case is every search failing: the count then reaches zero with an empty serviceUrls. That should still produce a list, just an empty one, which is better than hanging.

For the test, I'll start a second emulator stack that is discoverable and offers a btspp server on RPSComm.RFCOMM_UUID named RockPaperScissors. From the test's own stack, I'll start 7 searchServices calls against that device. Their listener blocks in servicesDiscovered on a latch, so all of them stay in flight. I'm assuming 7 is the number of concurrent service searches the emulated stack allows. A second latch counting down from 7 confirms they are all held before the game begins its search. Then I'll press Menu and Find Challenger and wait for a JList. In a finally block I'll release the latch so the held searches and the server thread finish.

Since the new test needs its own path back, the preceding test should press Done and wait for the Help menu, leaving the main screen ready. The new test should end the same way. The key thing the test must pin down is that the list appears, not what it contains.